The Facebook pages tests in FacebookPagesTest run under Robolectric. On a device, the Facebook SDK is started by the content provider that the manifest declares, and that provider comes up with the app. Robolectric starts no content providers, so these tests reach the Facebook connect and pages screens with the SDK never initialized. The connect flow, and probably the pages screen too, then depend on state that was never set up, and the tests do not reflect how the app really runs. Both tests should start the SDK the way the device does before they sign in and navigate.

Right now connectingAPageStartsFacebookSignIn and connectedPagesAreRemovedAndDisconnected go straight to signing in. One first seeds pages through the api helper. Then each navigates with NavigationMainDirections to the Facebook connect or pages fragment. Nothing in the tests starts the Facebook SDK. On a device, the manifest's FacebookInitProvider does that when the process starts. Robolectric builds the application but starts no content providers, so the SDK is probably uninitialized when the connect screen hands over to Facebook sign-in. That is where SDK calls are likely to fail or behave differently.

I could initialize the SDK directly with its own init call. Instead I'd rather run the same provider the manifest declares, using Robolectric.setupContentProvider with FacebookInitProvider. That way the test follows the device's path, whatever the provider does in onCreate, instead of copying the SDK's internals. setupContentProvider takes an authority, and I'll pass "com.zenlalin.android.FacebookInitProvider". That should match the application ID plus the provider name that the manifest placeholder expands to, and it's worth checking against the merged manifest. I'll put this in one small private helper, startFacebookSdk, with a comment saying why it exists. Both tests call it as their first step. In the removal test that means it runs before the channel is seeded and before sign-in, so the SDK is already up when any Facebook screen appears.

No other file needs to change for this. The tests should still pin the same behaviour as before. One is that choosing a page type leads to FacebookActivity. The other is that the seeded pages are listed, one is removed, and the rest end up disconnected with deletedAt set. These checks should now hold with the SDK started the way the device starts it.